Importing a column-wise JSON object that has no keys makes createtblTblDvConStkLsRealmObjectEntry throw straight to the caller, while other import failures are caught and logged inside the function. An empty object should get the same handling as any other failed import, so one bad payload doesn't escape the import routine.

Right now the row count `lenght` comes from `obj.getJSONArray(obj.keys().asSequence().first()).length()`, and that runs before the try block. When obj has no keys, `first()` throws NoSuchElementException. If the first key's value isn't an array, getJSONArray probably throws too. Either way the exception skips the function's own handler and reaches the caller, so this one kind of malformed input behaves differently from every failure inside the transaction.

The fix is to move the row-count computation to the top of the try block. `lenght` is only used inside the try, so scoping it there costs nothing. The KDoc currently says the throw happens "before the try block", so it needs to say "inside the try block". I don't need new emptiness checks, because the existing catch already covers this case. The same pattern shows up in the other Realm import helpers, so I'm applying the same change there as well. A test should pass an empty JSONObject and check that the call returns without throwing and writes nothing.